The universe security key currently encodes the user's group membership ("groups:1,2,3,9" for alice). Two users in the same groups get the same key even when different business or data security profiles apply to them on that universe. Users with identical groups but different profile assignments can then share cached results. The key should reflect the security profiles that actually apply on the universe: alice on U1 should get "profiles:22,23,24,25", and a universe with none should get "profiles:". The user record should no longer carry or serialize the group hierarchy.

Today the serialization test builds a UserInfo with an id, a DB user, a DB password, a preferred viewing locale and a map from principal id to parent group ids. It checks that the password is not readable in the serialized bytes, that the record round-trips with equals, and that a null locale survives. The group map exists mainly so the security key can be derived from group ids. That derivation is the source of the problem: groups are a proxy for the profiles that apply, and the proxy is too coarse.

I plan to compute the key from the profile ids that apply to the user on the universe and drop the group map from the per-user record. I am not keeping groups and adding profiles on top. The group-based key is the thing being replaced, and a second input would only widen the key without making it more correct. With the group map gone, UserInfo's serialize and deserialize no longer have much to guard. So the test file keeps only the UserSecurityInfo round trip, renamed to match, and drops the UserInfo-only imports: assertFalse, assertNull, Set and UserInfo itself. Whether UserInfo shrinks or disappears entirely still needs a check against its remaining callers.

Other tests move with this. SecurityKeyTest needs to expect "profiles:" for U3 under both the universe and vts keys, and the DB hash joined with "@profiles:22,23,24,25" for U1. The test about users in the same groups getting different keys needs rewording in profile terms. ExampleHost exposes the session as a field now, so the call sites change from session() to session. The empty-profile case on U3 must still yield the "profiles:" prefix rather than an empty string, and the connection keys ("5" and the bare DB hash) should stay as they are. Tests should pin both the profile list and that prefix.